Several screens misbehave. Once a second screen opens, an earlier one that is still alive finds views in the newer screen's layout instead of its own. A fragment that starts an activity for a result never receives that result. Item binding in list rows can attach a field to the wrong view when one generated id merely contains another field's name. The loading dialog does not close when data arrives. Each screen should keep and search its own views, fragments should get their results, and row fields should bind to their own views.

BaseActivity keeps mRootView as a static field. Every onCreate overwrites it, so after ForgetPwdActivity starts, the protected FindViewById on a still-living LoginActivity searches ForgetPwdActivity's layout. Making mRootView an instance field fixes that. BaseActivity.onActivityResult never calls super. The support fragment machinery probably depends on that super call to route a fragment-started request back to the fragment under its original code, so the results are lost. I will add the super call before the switch, and subclasses keep their PICK_PHOTO handling. onSuccess currently creates and shows the loading dialog. That is backwards: it should dismiss it, the same way onFinished, onError and onCancelled do.

The FUtil name lookups return the first generated name that contains the field's suffix, and getDeclaredFields has no fixed order. A short suffix can therefore hit a longer id that belongs to another field. I will not rely on field order. Each lookup will take the shortest name that ends with the suffix, and I will apply this to the activity, fragment, item and general variants alike. ForgetPwdActivity and RegisterActivity should cancel their countdown timer and clear handler messages in onDestroy. MineIncomeFragment should refresh the user through user/user-info with the current token and stop logging in again with stored credentials, which replaced the token. HomeJobTest must then expect the token to stay the same and drop its stored phone and password.

In ScreensTest I will pin down three things. A holder with both mFullNameTv and mNameTv, bound against fragment_my_address_item, must get item_mine_name_tv for mNameTv. The TAG field is probably what the item lookup uses to filter names. After ForgetPwdActivity is set up, FindViewById on the login screen must still return its title, "登录". A fragment added to LoginActivity that starts ForgetPwdActivity with code 7 must see 7 in its onActivityResult once Robolectric delivers the result.